The view models import ResultLiveData from several different packages, so one wrapper type is not shared across screens and repositories. CategoryViewModel should use the single networking ResultLiveData. Its LiveData fields should be reachable from Java as plain fields, not through getters, to match the other view models.

CategoryViewModel exposes categoryList and classData as Kotlin vals of hw.code.learningcloud.common.ResultLiveData. HomeRepository, which fills these objects, is moving to app.network.ResultLiveData. A ResultLiveData from the old package probably won't type-check against the repository's parameters. So the import has to move to app.network.ResultLiveData, the same as in HomeDataViewModel, HomeViewModel and the other view models. I'm not adding another import alias or a second wrapper, because that would keep the split alive.

Java callers such as activities or fragments probably read these fields. As plain Kotlin vals they can only reach them through getCategoryList() and getClassData(). I'm marking both fields @JvmField so they become public Java fields, as the sibling view models now do. That means any Java code still calling the getters must be switched to field access, and that needs a look. The init blocks that build a throwaway ResultLiveData<Any> have an unclear purpose. I'm leaving them alone. A build-level check is enough here: it should confirm that Java code compiles against the fields and that HomeRepository accepts the ResultLiveData objects passed in.